Our own alert-dialog positive-button listener is imported from the image-cropper library's package under an unclear name, v_2. This misleads readers and couples app behavior to a third-party namespace. The listener should live in the app's own utils package under a descriptive name, with identical behavior.

In StateBindingCollector, when an API error comes in, the code builds an AlertDialogBuilder, sets the title and message, and attaches v_2(1, activity) as the OK handler. The logout confirmation in ProfileActionClickListener does the same with v_2(3, activity). The first argument seems to pick the action, so one class is probably switching on a mode integer. It is imported from com.canhub.cropper, which is unrelated to dialogs. Nobody can tell from that name what the class does.

I'm moving the class into com.tm.rentedex.utils as AlertPositiveClickListener. I'm keeping the same constructor shape (int, activity) rather than splitting it into one listener class per action, so every call site only needs a rename. Splitting would mean reworking the switch logic, which is riskier. I still need to find and update every other v_2 import. A test should check that modes 1 and 3 do the same thing as before: the error dialog's OK behavior and logout when the user confirms.